On the member tab, a VIP user gets the labels the wrong way round. The member label stays invisible and the non-member label shows, even though the screen also offers "续费会员" and the expiry date. VIPs should see the member label and not the non-member one.

In MenberFragment, when getIs_vip() returns 1, the branch sets huiyuanGoQunClick visible, changes the button text to "续费会员", fills nameTxt with the expiry time, and shows yesMenberView. It also sets hyTxt to INVISIBLE and noHyTxt to VISIBLE. That pair is simply inverted. Everything else in the branch treats the user as a member, so the fix is to swap those two visibility values. Nothing else in the branch needs to change. The non-VIP branch probably already sets these two labels correctly, but I still need to check it.

The test I plan in OldShellsTest signs a user in through SideKit and makes them VIP in StandInServer until one day from now. It then builds Main52TwoActivity and clicks tab_4. The member data arrives asynchronously, so the test waits until hy_txt exists and is VISIBLE. It then asserts that no_hy_txt is INVISIBLE, which fixes both sides of the swap. The test needs an import of android.view.View.